The library room screen drives its rest and focus timers through short, unclear names (kg.i0_2, lg.e_2, ig.b_2 and one-letter methods such as y3, w4, h6) rather than the standard RxJava 3 API used elsewhere in the project. Nobody can tell what these calls do, and the code breaks as soon as those aliases go away. The screen should run the same once-per-second rest and focus ticks, delivered on the main thread and still cancellable, through the ordinary RxJava 3 types so the code is readable and maintainable.

LibraryRoomActivity keeps two public timer handles, restTickDisposable and focusTickDisposable, typed as e_2. Both are built from i0_2.y3(1L, TimeUnit.SECONDS), then w4(ig.b_2.e()), then h6 with a consumer: onRestTick for the rest timer and this::onFocusTick for the focus timer. Reading the call shapes, y3 with a period and unit matches Observable.interval, w4 matches observeOn, and ig.b_2.e() is probably the Android main-thread scheduler. h6 returns the handle, so it is subscribe, and e_2 is Disposable. Related classes such as StudyingActivity, MigrateService and WidgetUpdater are being moved to the same real RxJava 3 names, so I follow that pattern and don't write wrappers.

I switch the imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.Disposable and retype both fields. I rebuild each chain as Observable.interval(1L, TimeUnit.SECONDS), then observeOn with AndroidSchedulers.mainThread() written fully qualified, then subscribe. I use the one-argument-period interval overload because the old code had no initial delay argument. So the first tick still arrives after one second, unlike StudyingActivity's countdown, which starts at 0. cancelRestTimer and cancelFocusTimer keep disposing these handles. That only works if whatever they call on the field exists on Disposable, so those methods still need a look.

The build needs the rxjava3 Android artifact on the classpath. Any other code that reads these public fields by the old type also has to be updated. A test should check three things: ticks start about one second after each timer starts, the callbacks run on the main thread, and cancelling stops further ticks.